The private helper that opens the IM connection during login is called `connectWithToken2`. The trailing "2" is unclear: it hints that some other or older variant exists and makes readers hunt for a "first" version. All four login call sites use it. I want the helper to have a plain, descriptive name so the login flow reads clearly and is easier to maintain. Login and reconnect behaviour must stay exactly as it is.

Login in `ImManager` has two steps. First, if the given `userId` matches the stored user and there is a stored auth token and a positive mid, it caches the mid and connects right away with those credentials. Then it always calls `authToken` to get a fresh token. In that response, if not yet logged in, it connects with the new mid and token. If already logged in and either the mid or the token differs from the stored values, it logs out and reconnects in both the `onSuccess` and `onError` callbacks. Every one of these paths goes through the private `connectWithToken2(long mid, String token, String deviceId)`. The method logs the mid and deviceId and sets the logged-in flag before connecting. The "2" in its name says nothing and suggests a sibling that readers will look for.

The fix is a pure rename to `connectWithToken`, with the four call sites updated to match. I am not adding a wrapper or keeping the old name as an alias. The method is private, so no caller outside this class can depend on it, and an alias would keep the confusing name alive. Because it is private, the change stays inside this file. Before renaming, I still need to check that the class has no other method called `connectWithToken` with the same parameter types, which would not compile. I should also check for anything that refers to the method by its name as a string, such as reflection or keep rules. That seems unlikely.

Nothing about behaviour changes: the parameters, the log message, the flag-before-connect order and the logout-then-reconnect logic all stay as they are. A test should pin down that login with matching stored credentials still connects once before the token request. It should also show that a changed mid or token while logged in still triggers logout and then a reconnect with the new values, whether logout succeeds or fails.